The visit note editing fragment does not build against the libraries and helpers the project now uses. It reaches the card library, the image loader and the file-extension helper through short, unclear type and method names. It also calls data-manager, path and dialog methods whose names the project no longer uses. The fragment should work through the libraries' readable public APIs and the project's current method names. Attachment add, replace, delete, move and share, note saving and the card display should keep working as before, so that this screen builds and runs with the rest of the app.

Right now the fragment builds its note card with types named a_2 and i. It sets the header title with a(...) and fetches the card's view with o(). It redraws with o().a(card) and attaches click and long-click listeners through overloaded a(...) calls. The image loader is held as com.g.a.b.g obtained from g.a(). Display options are built with new f().b(false).c(false).c(). File extensions come from e.b(name). None of these names say what they do, and they no longer match what the project compiles against. The sibling fragments, such as the customer editor, fees and new-visit screens, are moving to Card, CardHeader, getCardView(), refreshCard(), setTitle() and the other named calls. This fragment has to follow for the module to build.

The cause goes beyond the library calls. The fragment also uses project methods whose names have moved on. dataManager.getAttachments, getTask, updateRecord and setAttachmentPublic become loadAttachments, loadProject, updateProject and toggleAttachmentShared. AppUtils.getAttachmentDir and toStoragePath become getFilesFolder and toAppRelativePath. MoveToDialog.open becomes showMoveTo, and the adapter's mediaPlayer field becomes player. I map each call to the API that now exists rather than adding aliases on the old names. The other fragments are already calling the new names, and keeping two names for one operation would only spread the confusion. I keep the fully qualified ImageLoader field and its getInstance() call. Only the readable imports are needed for DisplayImageOptions and FileUtils.

One mapping is not a pure rename. The attachment folder used to be derived from task.getOwner().getName(). The new helper takes task.getItem().getId(), the same key the fees screen now passes to computeTotals. This probably changes the directory new files land in. It still needs a look whether existing attachments sit under name-based folders. Replacing or deleting an old attachment uses the stored path from the Attachment, so old files should still be found. New copies would go to the id-based folder. Likewise, setAttachmentPublic becomes toggleAttachmentShared. From the name it probably flips the flag rather than setting it. The menu_public item calls it once per tap, so I should check that this matches what the menu label promises.

For display options, the builder chain should keep both memory and disk caching off. The fragment is still building options without caching, and the surrounding try/catch still leaves displayOptions null on failure. Extension extraction must still return just the extension, because "pic_" plus the date format plus "." plus that extension forms the copied name. dateFormat is still assigned before any add or replace runs, as the comment requires.

I also widen handleAttachmentMenu from private to package-private. It is probably called from a context-menu listener or adapter class in the same package, just as CardEditLauncher and NoteCardLongClickListener receive the fragment, and private access would block that. onDestroy still releases the adapter's player and prints failures rather than throwing. Only the field name changes.

A test should pin down several behaviours. Adding a picture, video or audio file copies it into the folder from getFilesFolder. The stored att_path is the app-relative form. The attachment list is reloaded from the database after each successful insert or update. The note card title equals the fragment's title, and refreshTextCard renders the HTML value or clears it when null. The sharing toggle reloads the grid only when the data manager reports success.